The settings item and info panel composables declare parameter types that do not match the values their callers hand them. The first parameter of the settings item is typed as a screen state, the text as a resource string and the state as a settings state, but the data flowing in is the window insets, the top bar's title and the top bar config. A search-content helper also claims to render the search bar from arguments it mostly ignores. I want these signatures to describe what is really passed, so the screen code type-checks and reads honestly.

Today `SettingsItem` takes `ScreenState screenState`, `ResourceText text` and `SettingsState settingsState`, and `InfoPanel` takes the same `ResourceText` and `SettingsState` alongside its `AccountBarContent state`. Inside `SettingsItem` the text is held in a local `currentText` of type `ResourceText`, and the restart closures `SettingsItemLambda` and `InfoPanelLambda` store fields of those same types. There is also a static `searchContent` whose doc says it is `SearchScreenLambda`'s default case; it accepts a dozen arguments and forwards only data, query, placeholder and modifier to `SearchBarContentKt.searchBarContent`.

The trouble is that these types do not match what the search and header code probably passes in: the insets for the first slot, a top bar title for the text, and the `TopBarConfig` whose account is the `AccountBarContent`. I am retyping the parameters to `WindowInsets`, `TopBarTitle` and `TopBarConfig`, importing `WindowInsets` from the foundation layout package. I keep the parameter names `screenState` and `settingsState` as they are, because the dirty-bit and default-mask bookkeeping in `SettingsItem` refers to parameters by position, and renaming them would touch a great deal of code for no behavioural gain. The checks go through `changed`/`changedInstance` on the composer, which work on any object, so the bit values stay exactly as they are. I am removing `searchContent` rather than retyping it. Its doc already says its body is in no file, and the caller should probably go through `InfoPanel` with the config's account instead. I still need to look at every caller of `searchContent` and confirm `SearchScreenLambda` no longer reaches it.

Other files have to follow. Both restart lambdas need their fields and constructors retyped, or the `updateScope` calls that rebuild them will not compile. The header code treats the tooltip as the config's account, so `HeaderTooltip` and `SpecialEventButtonContent`'s `tooltip` field take `AccountBarContent` in place of `TooltipData`. Its docs should be reworded to match. `TooltipData` is probably still used by the kind-8 path of `ComposeLambda6`, so I leave it in place. A null tooltip must still be allowed in `SpecialEventButtonContent`.

For tests, I want a composition test that renders `InfoPanel` and `SettingsItem` with a real `TopBarConfig`, title and insets. It should check that recomposition with equal values skips and that a changed title triggers a restart through the lambda with the same arguments. It should also check that the default mask still substitutes defaults for unset parameters. A search screen test should confirm that the default case still shows the query and the placeholder now that the helper is gone.